The generated protobuf-lite message classes, SearchRequest4 among them, are full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type, casting createBuilder's result to the builder type, and casting buildPartial's result to RequestHeader. These casts clutter the code and trigger redundant-cast warnings. They also hide whether the generic signatures are actually doing their job. I want these classes to read cleanly, with no redundant casts. The public API and runtime behaviour must stay exactly the same.

In SearchRequest4, every static parse entry point takes its result from GeneratedMessageLite.parseFrom or parseDelimitedFrom and then casts it to SearchRequest4. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The static newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to StringIntFieldBuilder. The merge path for baseReq_ casts the buildPartial() result of RequestHeader.newBuilder(this.baseReq_).mergeFrom(baseReq) to RequestHeader. None of these casts changes which value is returned.

I expect the casts are redundant because the class extends GeneratedMessageLite<SearchRequest4, StringIntFieldBuilder>. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. The createBuilder call is probably typed by the class's builder parameter, and buildPartial on RequestHeader's builder probably already returns RequestHeader. I still need to check these signatures in the GeneratedMessageLite and builder code the project compiles against before I trust that. If any of them returns a raw or erased type, dropping the cast becomes a compile error and is no longer a cleanup.

I could suppress the warnings instead, with an annotation or a compiler flag. That leaves the noise in the source and keeps hiding whether the generics line up. Removing the casts makes the compiler prove the types, so I prefer it. I am also leaving the rest alone: the null check that throws NullPointerException, the default-instance comparison in the merge path, and the non-generic parser() signature. Tightening those is a separate question, and this task should not change semantics.

There are a few edge cases. The merge branch still runs only when baseReq_ is non-null and not the default instance; otherwise it still assigns baseReq directly. That logic stays exactly as it is. Because the casts were checked casts, removing them could in theory change where a ClassCastException would surface. With correct generic signatures, the inferred types match what the casts asserted, so nothing observable should change. If a cast removal changes which overload the compiler resolves, that would be a real change, so I want a clean compile with no new warnings.

The same pattern repeats across the sibling message classes: CountRequest, InitRequest, BaseRequest2, and probably others. In each, the parse helpers, the newBuilder(prototype) cast, and the RequestHeader merge cast should all go. InitRequest has a double cast through ImageListBuilder before buildPartial, and that should collapse to the plain chain. I will go through all of them together so the classes stay consistent, and scan for any other message class still casting parse results.

Since behaviour is meant to be unchanged, a test should pin down round-tripping. Serialize a populated SearchRequest4 and parse it back through each overload, including the delimited and extension-registry ones, and check that the result equals the original. Another test should merge a non-default RequestHeader into an existing non-default baseReq_ and confirm the fields combine as before. Setting baseReq_ when it is the default instance should still replace it outright. Finally, newBuilder(prototype) should return a builder that builds a message equal to the prototype.